The audio shortcut fails to release its connection to the audio player service when it is torn down before that connection has finished establishing. This leaks the binding and keeps the service alive. Unbinding should happen whenever a bind actually took place, and a repeated unbind must still not throw.

Right now doUnbindService decides whether to call unbindService by checking audioPlayerService for null. But that field is only filled in once the connection callback runs, as the comment next to bindService says. If the activity tears down between bindService returning and onServiceConnected firing, audioPlayerService is still null. We skip unbindService, and the binding made with BIND_AUTO_CREATE stays registered. That leaks the connection and probably keeps the service running. The messenger field is the wrong signal for whether we are bound.

I'll keep a separate boolean, audioServiceBound, and record the result of bindService in it. A false return means nothing was bound. I OR the result in so that a later failed bind can't clear a live binding. doUnbindService then checks that flag, calls unbindService, and clears both the flag and audioPlayerService, so a second call still skips the call that throws. A test should unbind before the connection callback and check that unbindService is invoked. It should also check that a double unbind calls it only once, and that a failed bind never triggers it.